Across the activities, the empty/loading layout is driven by bare numbers passed to setErrorType (1, 2, 3, 4). Readers must remember what each number means, and comments like "code 4 is used when there are rows" try to make up for it. Callers should name the state they want so the handlers read clearly and mistakes are easier to spot.

In LogisticsInfoActivity's handler, empty_layout.setErrorType is called with 4 when obj has rows, and with 3 when the list is empty, the request fails, or case 3 arrives. The meaning lives only in a nearby comment. Other activities repeat the pattern: 2 while loading, 1 on a network error in MyDoctorList2Activity. EmptyLayout probably already exposes named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. That is worth confirming before I replace 4, 3, 2 and 1 with them.

The values and branches stay exactly as they are. Only the call sites change to the names, in this file and the sibling activities. I would rather not add a new enum or change the setErrorType signature, because that would touch EmptyLayout and every caller for no behavioral gain. Nothing new needs testing. A quick check that each constant holds the same int as the literal it replaces is enough. Stale comments that explain "code 4/3" can be trimmed later.